The registration screen shows no progress while the account request runs. It has no clear way to tell a rejection with a reason apart from any other failure. When the user submits an address, the screen should show loading, then either move on or show an error. That error should carry the server's own message when one is given and a generic one otherwise. Screen-view reporting should match the other account screens.

Right now `RegisterViewModel` calls `repository(emailFlow.value)` with the bare address and writes whatever comes back straight into `resultLiveData`. The fragment therefore never sees a loading state, and it gets nothing it can match on to pick inline text or a toast. The use case takes a command object, so I wrap the address in `UserInfoCommands.UserInfoCommand.UserInfo`. I set `LoadState.Loading()` first, then fold the result. Success becomes `LoadState.Success`. A `BusinessException` whose message is non-empty becomes `ErrorViewType.WithMessageErrorType` carrying that message. Everything else, including a business error with an empty message, becomes `GenericErrorType`. I map errors here rather than in a shared helper so that the empty-message case falls back to the generic error. The fragment relies on `WithMessageErrorType` to put the text on the address field and sends other errors to a toast.

Screen-view logging changes from `analytics.logScreenView` to `logConsentEvent`, the same call the login and forgot-password screens now make. Tests should check four things. Loading comes before the outcome. Success maps to `Success`. A business error with a message maps to the with-message type. An empty message and a non-business exception both map to generic.